In the physical evaluation list adapter, the shared click listener used for opening an evaluation for editing has an unclear name, `vou`, which says nothing about its role. It should carry a descriptive name so the adapter's click wiring is easy to read and maintain.

In the adapter's row-building code, one `View.OnClickListener` is created and assigned to both the row `view` and `buttonEdit`. A separate anonymous listener goes on `buttonDelete`. The shared listener is called `vou`, which gives no hint that it drives the edit action. A reader has to look inside `onClick` to understand it, and it is easy to confuse with the delete handler next to it. I'll rename it to `onClickListenerEditar`. That matches the Portuguese naming already used in the file, such as the `editar_18` drawable, and states its purpose.

This is a pure rename. The listener's body and both `setOnClickListener` calls keep the same behaviour, so tapping the row or the edit button still does what it does now. I only need to update the two places where the variable is referenced. Nothing outside the method can refer to a local variable, so no other code is affected. No new test is needed beyond checking that the file compiles and that both click targets still open the edit flow.